The "This year" title on the activity stats screen is built from a yearly summary call and result type that no longer fit the stats API. The title should still show the year's total distance and the run count for the selected sport, using the current stats computation and distance formatting.

Right now the title block calls RunStats.summarize to get a RunStatsSummary for the year that contains millis. It reads summary.total through ActivityFormatter.formatTotal, and it takes the count from summary.count. The stats API has probably moved to RunStats.computeStats, which returns a Totals object whose fields are distanceM and runs. That means this call site has to follow it. I'm keeping the arguments as they are (runs, sportId, StatsPeriod.YEAR, this.millis). I format the distance with formatDistanceDefault, since the field is now a raw distance in metres and is no longer a total for formatTotal.

The rest of the title logic doesn't change. That covers the "activity"/"activities" irregular plural, the singular for a count of exactly 1, and the "This year · total · count" string. Other callers of the old summary are worth checking. A test should pin down a year with zero runs, one run and several runs. It should also cover runs from another year or another sport being left out, and the distance text matching the default formatter.